Category names from the server sometimes come out truncated after parsing. The clearest case is names containing entities or special characters, where only the last fragment survives. Each element's full text should be kept, with surrounding whitespace trimmed, so category lists display correctly.

In CategoriesParser the SAX handler's characters callback overwrites chars with the trimmed fragment it just received. A SAX parser is free to deliver one element's text in several calls, typically around entity references or buffer boundaries. So endElement only sees the last piece. Trimming each piece separately also drops spaces that belong inside the text. The same pattern appears in CategorySetsParser and BulkEditParserHandler, and those handlers need the same treatment.

The fix is to clear chars in startElement, append each fragment in characters, and trim once at the start of endElement before any comparison or storage. Using null as the reset value keeps checks like TextUtils.isEmpty working for empty elements. I prefer plain concatenation over a StringBuilder because the texts are short. Clearing only in startElement means whitespace between an end tag and the parent's end tag can still build up, but the trim handles that. A test should feed a category name containing an entity such as &amp; and check the full name comes back. A login with "+" in the reset-password test covers a related path.